The audio playlist screens decide how old a cached playlist may be using a bare literal, 86400000L, that is meant to mean one day. A reader has to do the arithmetic to confirm it, and a doc comment spells out the multiplication to explain it. We want the one-day playlist age written as an obviously named duration on every screen that uses it, so its intent is clear at a glance. Load behaviour must stay exactly as it is now.

Right now `Audio448353` hard-codes 86400000L in two places. One is the `loadPlaylist` call during setup when the playlist is expandable; it passes zero instead if `showingTrackInfo` or `restoringTrackInfo` is set. The other is the reload after a `PlaylistStatus.SAVED` status. The Javadoc on `loadPlaylist` works out 24 × 60 × 60 × 1000 to justify the number. The sibling screen `Audio448356` has the same literal, with a comment doing the same arithmetic, in its setup and in its SAVED branch. The value is correct, but hand-typed millisecond counts are easy to mistype and hard to audit.

I'll use Android's `DateUtils.DAY_IN_MILLIS` rather than adding a constant of my own or writing `TimeUnit.DAYS.toMillis(1)`. The framework constant already exists, it is a compile-time long equal to the old literal, and both activities can import it without any shared helper. That keeps the edit small and the same in both files. The zero case for track info stays a literal, because it means "no cached copy" rather than a duration. The conditions that choose between one day and zero do not change.

Both files need the `android.text.format.DateUtils` import. The doc comment should name the constant instead of the arithmetic. It is worth checking whether other activities in the project still carry the bare number. There is no behaviour to test beyond checking that the expiry passed on setup and after SAVED is still one day, and still zero while track info is showing.